DBCrawler reads values it never uses. The torrent insert fetches the rating and discards it, and insertLink fetches the link's ID even though the table assigns the ID. This is dead code, and the insertLink comment documents that quirk instead of the real behaviour. Tidy both up without changing what gets stored.

In the torrent insert method, the code pulls seeds, peers, tracker, rating and downloaded from the torrent before building the insert into crawler.torrents. The rating local probably never reaches the SQL or its parameters. I still need to confirm that in the rest of the method before deleting it. In insertLink, link.getId() goes into a local id. The Javadoc already admits that value is unused because the stored ID comes from the table. I'll drop both locals.

I'll rewrite the insertLink comment so it states the actual contract: no ID is supplied, the table provides it, and any SQLException, duplicates included, returns false. That way it stops describing a dead read.

Both getters are plain accessors, so removing the calls shouldn't change behaviour, though I'll glance at them for side effects. A test should check that inserted torrent and link rows are unchanged, with the link ID still generated by the table and a duplicate link still returning false.